The formatting code in CrlDistributionPoints still casts every element it pulls from distributionPoints and crlIssuers to Asn1Object before calling format. The containers already carry that element type, so these casts are redundant. They clutter the code and cause compiler and IDE warnings. They should go, and the formatted output must stay exactly the same.

In two places the formatting loops go through distributionPoints and crlIssuers by index. Each element is cast to Asn1Object before format(inset2, true) is called on it, and the result is appended with a newline. The other changes in this cleanup drop casts on values that the generic collections already type, such as sequence.getElement and the Vector in EvidenceRecord. So these fields are probably declared with a generic element type that makes format available directly. I still need to check the field declarations to confirm that elementAt returns something with format(String, boolean). If it doesn't, removing the casts would break compilation rather than silence a warning.

Only the casts go. The loop bounds, the inset handling and the appended '\n' stay as they are. No behaviour changes, because a cast to the declared type does nothing at runtime. A simple regression check is to format an extension that has several distribution points and CRL issuers and confirm the output text is identical to what it was before.